The search filter popup no longer fits the expand-layout widget it uses. That widget is being reworked so that its open/closed state is read directly rather than through the old accessor method. The popup's brand, season, big and small toggles need to keep building and keep showing "收起" with the arrow turned 180 degrees when open, and "展开" at 0 when closed.

In the click handler, each of the four toggle branches asks its expand layout (brandExpandLayout, seasonExpandLayout, bigExpandLayout, smallExpandLayout) for its state through isOpen(). It uses that boolean to set the label text and the arrow rotation, then calls appendRows() on the matching list. The widget is changing so that its state is exposed as an `open` member. The accessor probably goes away or stops being the supported path, so these calls need to read `open` directly. I keep the method and field naming in line with whatever the widget now offers, and I don't add a local wrapper. A wrapper would just hide the mismatch in one file.

The logic stays exactly as it is. The same ternaries, the same "收起"/"展开" strings, the same 180F/0F rotations, and appendRows() still runs after the state is read. The timing still needs a look. If the layout's own click handling toggles `open` before or after this handler runs, the label could lag by one step, the same as it could before. Other users of isOpen() across the project probably need the same switch. A test should tap each toggle and check that the text and rotation match the layout's `open` value after each tap.